The generated view-binding classes for the friend-circle cards resolve their child views with ids taken from `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard nested `id` class, so these references do not line up with it. The goal is that every card binding (60, 62, 65, 66 and the others) looks up its views through the normal resource ids. The bindings should then compile and find `animation_view`, `card_layout`, the included layouts and so on at runtime. Lookup order, the missing-view reporting and all other behavior should stay as they are.

Right now `ItemPyqCard65Binding.bind` walks a fixed sequence inside the `missingId` labeled block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the first missing view is left behind for the error path. Each of those ids currently comes from `R.ViewIds.<name>`, covering animation_view, card_bottom_margin, card_layout, card_top_margin, included_bottom, included_time, item_layout, topic_multi_user_animation, v_bottom_line and yuanzhuo_title. The views found by the include ids get passed to nested `bind` calls, ItemPyqCardBottomBinding and ItemUserPageCommonTimeinfoViewBinding. Those nested calls may throw if something is missing inside the included layout.

The cause is just the container name. Android puts layout view ids in `R.id`, and I don't expect `R.ViewIds` to exist in the generated R class, which probably means these bindings don't compile. The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as written. They have to match the `android:id` values in the layouts, and renaming any of them would break the match. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it leaves the bindings nonstandard and hides the mismatch instead of fixing it.

The same substitution has to go through the sibling bindings. ItemPyqCard60Binding, ItemPyqCard62Binding and ItemPyqCard66Binding use the same pattern, with their own extra ids such as included_comment, fl_video_container and included_multi_user, and there are probably more card bindings beyond those. I should search the project for any remaining `R.ViewIds` reference so none slip through.

Nothing structural moves. The lookup order stays the same, the root cast to `CardExposureVerticalLayout` still sits where it is and can still throw ClassCastException, and the nested binds keep their positions. So the one thing that changes is which constants get passed.

A test should inflate each card layout and call `bind` on it, checking that every field is non-null. It should also remove one child from a layout and check that the exception names the first missing id in sequence. That confirms `id` still carries the right value after the break.